The field holding the award child page in ResourceSpaceFragment is spelled awardFraagment, with a doubled "a". The local variable in showFragment is called ef, which says nothing about what it holds, and the method's doc comment refers to it by that name. Both names make the page-switching code harder to read and search. Please give them clear, correctly spelled names and keep the comment in step with them. Behaviour must stay exactly the same; this is a readability cleanup only.

ResourceSpaceFragment holds two child pages. One is a ResourceAwardFragment stored in awardFraagment, and the other is a ResourceEquipFragment stored in equipFragment. Both are created in init(). showFragment(int i) looks up a fragment by the tag "ResourceSpaceFragment" and hides it if one is found. It then sets the local ef to the award page when i is 1 and to the equipment page when i is 2. Finally it either shows ef, if it is already added, or adds it under its simple class name. The misspelled field sits next to the correctly named equipFragment, and ef is opaque. The doc comment also names ef when it explains that any other value of i leaves the tag lookup's result in place.

I rename the field to awardFragment so it matches equipFragment. I rename the local to fragment, which fits its role as "the page to show". I change the doc comment to say "fragment" too, so the comment and the code agree. A shorter name like f would be no clearer than ef, and splitting the local into separate "found" and "target" variables would change the method's structure. That goes beyond a pure rename, so I keep it as one variable.

The field is private, so no code in other files can refer to it. The rename only touches its declaration, the assignment in init(), and the i==1 branch. I still need to check that nothing in this file, such as a click listener, uses the old spelling. The method's logic stays the same, including the null dereference when nothing carries the tag and i is neither 1 nor 2. Because the behaviour is identical, there is no new test to write. Compiling and confirming that switching between the two pages still keeps their state is enough.